In the py_news main list, a load-more or refresh that fails on the network gets no handling: the user is not told, and the list can be left with a spinning progress row and swipe-to-refresh turned off. It should show "网络异常" and return the list to a usable state.

The content request subscribes with only an onNext that calls setupFocusList. In RxJava 1, a failure with no error callback probably ends in an OnErrorNotImplementedException rather than a recovery. Either way, nothing clears mIsLoadingMore, re-enables mSwipeRefreshLayout, stops the refresh spinner, or removes the progress row that load-more appended. The sibling news app's fragment already toasts and resets those flags on error, so I'll add an Action1<Throwable> here that does the same and mirrors its fix.

Edge case: only a load-more has a progress row. So I take it away only when mIsLoadingMore is set, reading its position as getItemCount() - 1 before setProgressEnabled(false), then calling notifyItemRemoved. That is probably the same handling as an empty page. A test should stop the server, scroll to the end, and expect the toast, ten items and swipe enabled. Once back online, the next load-more should bring the count to 13, with id 1013 at position 12.